Several profile and editor actions crash the app instead of working. Saving a new nickname, uploading a new head portrait, and adding a category or tag from its row's add button all reach the shared action handler, which throws an unsupported-operation error. After a nickname save, the sheet should close, the spinner should stop and the user info should refresh. An uploaded picture should become the profile picture. A failure should show its message, or a sensible default. A newly added category or tag should appear in its row and be selected.

In TraceActionHandler, any kind the earlier branches do not handle ends in a thrown UnsupportedOperationException("gap"). The nickname update (kind 2), the head portrait upload (kind 9) and the add callbacks of the category row (21) and tag row (24) all reach that throw. I will handle those four kinds. For every other kind I will return Unit, so an unbuilt kind does nothing instead of crashing.

Kinds 2 and 9 receive a result-wrapped p1 and write to Compose MutableState. The callback probably arrives off the main thread, so I unwrap it with stdlib.Result.of and do the state work in a CoroutineScope(Dispatchers.Main) launch. The busy flag is first for kind 2 and third for kind 9. On failure I clear it and put the exception's message into the error state, fourth, falling back to "修改失败" or "头像上传失败". On nickname success I clear busy and close the sheet (second). I then call TraceUserManager.INSTANCE.refresh and run the callback (third) only when it completes. For the portrait, the upload only yields a TraceUploadFileModel, so I pass its url to UserInfoApi.updateUserInfo through the api held in second. Busy stays true until that second call returns. A failure there shows "头像更新失败", and success refreshes TraceUserManager.

For 21 and 24, a null p1 means nothing was added, so I return early. Otherwise I append the model to the row's list (third). The selection (fourth) differs by kind. A category's selection is a single id and is replaced. A tag's selection is a list of ids and is appended to.

Tests should pin down four things. First, which state each kind treats as its busy flag. Second, the three default messages. Third, that the portrait's busy flag stays set across both calls. Fourth, that kind 21 replaces the selection while kind 24 extends it. Unknown kinds should no longer throw.